The empty-state screen's composable is hard to read and review. Nearly every value gets its own one-off local with a meaningless name, such as `c`, `m1`, `s`, `d1` and `modifier3`, declared well before the place it is used. Some lines are also indented wrongly. To see which padding, size or string belongs to which element, a reader has to trace these names back up. I'd like the function tidied so each element's settings sit next to where they are used. The screen must look and behave exactly as it does today: same resources, same layout, same click behaviour.

`EmptyState` builds a full-size `Column` with the `screenBackground` color and `SpaceBetween` arrangement. It has two children. The first is an inner column, padded at the top by `emptyStateTopPadding`, holding a decorative image, a title and a message. The second is a `filledTextButtonContent` wired to `onAction`. The logic is fine, but each argument is first pulled into a throwaway local (`c`, `m1`, `m2`, `modifier0`, `p`, `s`, `d`, `m3`, `modifier1`, `s1`, `textAlign2`, `d1`, `family1`, `m4`, `modifier2`, `s2`, `m5`, `modifier3`). Some of these sit several lines away from their use. Two declarations start at column zero, which makes the nesting look wrong.

That pattern is the whole problem. Apart from `m5`, no local is used more than once, so the locals don't save work. They only spread each element's configuration across the function. I'll inline them into the call sites: the outer modifier as one chained expression, the inner column's padding directly in its `modifier` argument, and `painterResource`, `stringResource` and `dimensionResource` calls placed straight into `Image`, `Text` and the button. The meaningful comments stay and move with what they describe. The note that the dp number is reused as sp now sits on the title's `fontSize` argument, not on a stray `d` declaration. The comment about the shared dimension driving both the message size and the button padding stays beside the button.

I won't inline everything. The button applies `dimenMedium` to start, end and bottom. Repeating `dimensionResource` three times inside `Modifier.padding` would be noisier than one well-named local, so I'll keep a single descriptively named value there. That also reads the resource once where the old code read it into `m5`, with the same result. The other named locals that already help readability (`arrangement`, `horizontalAlignment`, `image`, `textAlign`, `titleColor`, `dimen`, `family`, `messageColor`) can stay, since they are used once and read clearly. Renaming or restructuring further, for example extracting the text block into its own composable, is beyond what is asked.

The main thing to check is that behaviour really is unchanged. Moving `stringResource`, `colorResource` and `dimensionResource` into argument position changes only where they are evaluated. They are still evaluated before the composable that consumes them, and as far as I know they are plain resource reads, not `remember`-style slot users, so their relative order should not matter. I have to keep every resource ID identical: the title uses `titleTextSize` and `headingFont`, the message uses `dimenMedium` and `bodyFont`, and the top paddings come from `dimenMedium` and `messageTopPadding`. `TextAlign.Center` applies to both texts, and the image keeps `contentDescription = null`.

No other file needs to change. The function's signature, including the default empty `onAction`, stays the same, so callers and previews are unaffected.

A test should pin down the visible contract so this kind of cleanup can't silently drift. It should render `EmptyState` and assert three things: the title, message and action strings are displayed, the image exposes no content description, and clicking the button calls `onAction` exactly once. If screenshot tests exist for this screen, an unchanged golden image is the strongest check that paddings, font sizes and the top/bottom split from `SpaceBetween` are preserved.